The event-processing task that runs analytics events through the EES runtime is hard to read and maintain. It works with opaque type and member names: a t7.r0 runtime, t7.b_2 events, a t7.c_2 result whose fields are a, b and c, a t7.l1_2 exception, and the a4.j_2 constants passed to d.c_2.g for name mapping. Nobody can tell at a glance what each piece means. The wanted outcome is that this code, and the code around it, uses descriptive, meaningful names for the EES runtime, event, result, exception and name-mapping helpers, with no change in behaviour.

Today the task looks up an EES runtime by app id through eesConfigs.z.b(appId), and only when the app id is non-empty. It builds an input event from a mapped name, the event timestamp and the parameter map, then calls ees.b(input). If that succeeds it checks whether result.b differs from result.a, and if so it logs "EES edited event" and rebuilds the event. It then logs the event and replays every created event found in ees.c.c. A t7.l1_2 exception is logged as an EES error. The logic is fine. The cost is the naming: I have to remember that a is the original map, b the current one and c the list of created events. That is easy to get wrong when comparing or replacing the event.

I plan a pure rename. The runtime becomes EesRuntime with evaluate and a result field. The event becomes EesEvent with a name field. The result becomes EesResult with original, current and created. The exception becomes EesException. The name mapping becomes NameMapper.map, using EventNames.INTERNAL_NAME and PUBLIC_NAME. The meaning of each rename follows from how the code uses the member. The comparison stays current against original, and the rebuilt event still comes from the current map. I could add local wrapper methods around the old names, but that leaves two vocabularies side by side, so renaming the types themselves is cleaner.

Other callers have to move in the same step. CachedFlag's check on a0.b_2.r should read from a named context holder. ServiceRunnable's internal.ResultCallback is really a bundle receiver. The test that pokes a0.b_2.r and t7.x9_2.s.longValue directly needs the new holder names. I still need to look through the rest of the project for remaining references to the old names, because any that are missed will fail to compile.

A test should pin down the behaviour the rename must not change. An event whose current map equals its original is logged unchanged. An edited event is rebuilt from the current map. Every created event is logged with its name. An exception during evaluation is logged and the event is not applied. The existing flag test should still pass with the renamed holders, reading 7 on both the worker thread and the caller after the value changes to 8.